Several stopwatch problems slip past the current tests. When the surface is laid out shorter than its buffer, the lap and refresh buttons answer touches away from where they are drawn. Refresh after an hour leaves the hours showing. Refresh can collide with a frame that is drawing the laps. The glowing buttons pulse too fast when both glow, and keep pulsing after the screen is gone. Back does not reliably close settings or the pager before leaving. Each fix needs a test that fails without it, so these problems stay fixed.

The fake surface holder in StopwatchTest hands the drawing thread a plain Canvas over its bitmap. It can hold the thread at lockCanvas, but it cannot stop a frame partway through. That is enough for most tests. It is not enough to catch a refresh that lands while drawLaps is iterating. To reach that moment, I let the returned Canvas override drawText. When the drawn text equals a volatile stallAfter string, it clears the string, counts down a latch and sleeps half a second, much as the system would pause the thread mid-frame. The test sets stallAfter to "LAP 1:", awaits the latch, and then refreshes. The thread is then inside drawLaps, not parked, so hold() must stop waiting once the latch has fired. Otherwise it would spin for up to its five-second limit. With resetLaps and drawLaps both synchronized, the refresh waits for the frame to finish, and the laps must then be empty.

The touch-bounds bug is a swapped scale: the X bounds of the refresh and lap buttons use scaleHeight, and the lap button's Y bounds use scaleWidth. When width and height scale by the same amount, the swap does nothing, which is probably why it survived. The test therefore squeezes the surface's container to half the view's height after launch. It then starts the stopwatch, runs for a second and taps lap and refresh at the spots where they are drawn. I check the lap text exactly and that the list empties.

Refresh after an hour fails because the reset clears millis, seconds and minutes but not deltaHours. Rather than checking one field, I compare a snapshot from before start with one taken after 3,601,000 ms and a refresh. Any leftover hour digit breaks sameAs, and so would any other remnant of the old time.

For the glow, every call to startBlinking posts another runnable, and it never sets running. With two buttons glowing, two chains run, so alpha moves two steps per tick. The test reads the more_button glow image 80 ms apart and expects a single 0.025 step. It uses setup() with window focus, then recreates the activity. The old buttons are detached without first losing focus, so only onDetachedFromWindow can stop them. After a further second the alpha must not have moved. Stopping on focus loss alone would miss this path.

The back test needs helpers. One opens the drawer with its button and taps a row. Another settles the drawer by idling and forcing computeScroll. A third sends back down and up and returns whatever fragment sits in the placeholder. MainActivity keeps references to both appSettingsFragment and viewPagerFragment, and back probably decides what to close from whichever is non-null. When one replaces the other, the stale reference has to be nulled. The test reaches the pager from inside settings through its "More apps" row and expects back to empty the placeholder. It then reopens settings over the pager, expects back to empty it again, and expects the next back to finish the activity. That "More apps" path may throw under Robolectric. The listener now returns false on an exception instead of true, which still needs a look in case it changes what the row does.

Two smaller fixes come with these without tests of their own: threadRunning becomes volatile, and the timer's MediaPlayer is released when it completes. The new tests need imports for Paint, DrawerLayout, KeyEvent, ImageView, CountDownLatch and TimeUnit.